Several fragments create their lazily resolved ViewModel store owner by calling an unclear helper, com.bumptech.glide.d_2.r, that belongs to an image-loading library. The fragments' ViewModel wiring should not depend on that library. The lazy value should come from a clearly named lazy-initialization utility, so readers can see what it does.

In NotesListFragment's constructor, a ViewModelFactoryProvider owner producer is wrapped in a SupplierWrapper with index 4. That wrapper goes to com.bumptech.glide.d_2.r, which returns a LazyValue. The lazy store is then shared by two editorkit.ViewModelStoreProvider instances, indices 2 and 3, and by a DefaultFactoryProvider. As the comment says, this keeps the store and the factory tied to the same owner. The cause is only where the lazy comes from. Its name says nothing, and it ties fragment code to Glide. NoteEditorFragment and SchoolBookListFragment use the same call, so I am changing them together. Other files probably need the same edit.

I plan to use UnsafeLazy.of from lazyinit. I need to confirm it returns the same LazyValue type, and Q9.c_2 in SchoolBookListFragment. I also need to confirm it matches the current semantics: unsynchronized, and computed once on first access. Fragments are built and used on the main thread, so not having locks should be fine. A test should check that the supplier runs only once across both store providers and the factory provider, and only on first access.